The view models still extend the old BaseViewModel in app.permission, which takes only a view-state type. They should move to the shared BaseViewModel in the base package, which needs a second type argument. That way every screen shares one base class instead of the permission-scoped copy.

CancelSeltaDorViewModel imports BaseViewModel from app.permission and extends it with a single type argument, ConfirmCancelSeltaDorViewState. Its sibling view models do the same: ConfirmRatingSuccessViewModel, GarveZaViewModel, FindStoreViewModel and many others. The base class to use now is base.BaseViewModel, which takes two type parameters. I am moving every view model onto it in one sweep rather than keeping two parallel hierarchies. A view model left on the old import would still compile but would drift apart from the rest.

None of these screens needs the second parameter yet, so I pass Any for it. FindStoreViewModel already uses Any for its state, so it becomes Any, Any. In this file only the import and the supertype change. The viewState field and the constructor stay as they are. I still need to check that the new base keeps the same createInitialState/initialState and setState contract. The build is the main check, plus a quick run of each screen to make sure the initial state still renders.